Calls to `assertsAreIgnored()` across the app, in Kotlin and Java files, go through `androidx.room.util.DBUtil`. That class sits in the Room library's own util package. The app's use of it should resolve to a helper the app owns under its own name, so app code no longer depends on or collides with the library's `DBUtil`. The call sites should keep the same behaviour: screenshot share and search actions, intent handlers, JSON fallbacks, tab group parsing and so on. Only the referenced class should differ.

In this file, `AccountUserInfo.onSearch()` and `onShare()` call `DBUtil.assertsAreIgnored()` at several points. They call it after reading `controller.data` and inside both the `SecurityException` and `ActivityNotFoundException` catch blocks around `activity.startActivity(intent)`, and `onSearch()` also calls it after confirming the value is a `ScreenshotUiData.Image`. The import at the top is `androidx.room.util.DBUtil`. Many other files use the same pattern, from Java classes like `SafeHandler` and `CustomRootCertsConfig` to Kotlin handlers like `NeuroTranslatorIntentHandler`. The trouble is that the app's assertion helper shares a simple name with Room's `DBUtil`. That is probably confusing to read and risks a clash with the library class.

I'm pointing every call site at `DBUtilApp` instead, in the same `androidx.room.util` package. The package stays as it is, so each file only needs its import and call sites renamed, and nothing else moves. One alternative is to keep the name and rely on fully qualified references; `PersonalInfoActivityImpl` already writes the full path. That doesn't remove the clash, though. A broader rework of the assertion mechanism is out of scope. The method name and its no-argument signature stay as they are, so control flow is untouched. For example, the early `return` for a non-OpenInMode action and the reset to `ScreenshotUiData.Hidden` behave exactly as before.

Beyond the files I'm editing, `DBUtilApp` itself has to exist with a static `assertsAreIgnored()` that Java can call. If it's written in Kotlin it probably needs `@JvmStatic`, which I still need to check. I also need to grep for any remaining `DBUtil.assertsAreIgnored` references so none are left pointing at the old class. A test should confirm the project compiles. It should also confirm that `onSearch` still hides the screenshot data after an OpenInMode launch, and leaves the image in place for other actions.